On the map screen, pressing the centre-point button before any location fix has arrived crashes the app. It should show the location error message instead. Separately, tapping a shop in the result list fails to find and open its marker when that shop is off screen.

In onClick, the button branch reads aMap.getMyLocation().getLatitude() straight away. Before the first fix getMyLocation() returns null, so the tap throws a NullPointerException. I'll guard it: when there is no location yet, show the existing R.string.error_location toast through Utils.showToast and return before any overlay averaging starts. The list item handler has a related gap. It looks for the shop's marker in aMap.getMapScreenMarkers(), and that only returns markers inside the current viewport. Shops outside the view are never matched. The handler probably moves the camera to the marker once it finds one, but that comes too late. So I'll call moveCenter with the shop's LatLng (E6 values divided by 1E06) before searching the markers.

The tests need updating to match. The first one should expect three markers on screen, because one shop is off screen. Its row click should target that off-screen shop, then assert the camera target and the info-window intent. Another test should press the button before any fix and assert the error toast, then run fix() afterwards.